When whitelist host entries are turned into regex rules, this code spells out its own domain pattern instead of using the shared template the project keeps for that pattern. The two copies can drift apart. Whitelist rules should come from the one shared definition, with output unchanged.

Right now, when an entry isn't added raw, I convert it with IDN.toASCII using ALLOW_UNASSIGNED and USE_STD3_ASCII_RULES and escape its dots. I then format it with String.format(Locale.ENGLISH, ...) into a literal "(^|\\.)%s$" and append it to whiteList. If conversion throws, the raw entry goes in instead. The trouble is only that literal: any other code building domain rules has to repeat the same text by hand. If one copy changes and this one doesn't, the same host gets matched differently in different places.

I'll pass TEMPLATE_REGEX_DOMAIN into the same String.format call and keep the IDN conversion, the dot escaping and the exception fallback. I still need to confirm the constant is reachable from this class and holds the same pattern with a single %s. Otherwise the format call would produce different rules or fail. A test should check that an ASCII domain and an internationalized domain give the same rule strings as before. It should also check that input IDN.toASCII rejects still goes through verbatim.